The requests list builds its sort order with the older paging sort class, not the shared sorting type that the rest of the app's paginated requests are moving to. It should use that shared type and keep the same newest-first ordering by request date.

Right now loadRequests builds a paging.SortOption with "RequestDate" and "Desc", wraps it with ListUtils.a, and passes it as the sortModel of a PaginationRequest for rows 0 to 100. The mask of 4 leaves filterModel null. PaginationRequest stores sortModel as a raw List, so the compiler accepts any element type. That makes it easy to keep the old class by accident, and I'd like the sort entry to be the same type the other paginated screens probably send. I'll construct app.sorting.PaginationSorting with the same two values. The field name and column string stay as they are, so the intended ordering doesn't change.

Because sortModel is untyped, nothing will complain if PaginationSorting's fields are named or serialized differently from SortOption's. I still need to check that. I also need to check whether anything else still imports paging.SortOption before I drop it. A test should pin down that the request built by loadRequests carries a single sort entry for RequestDate descending, with a null filter.